The generated binding classes, such as ToolbarBindingImpl, declare their binding-component parameter as the opaque type y0.l.f_2. Nothing about that name says what the argument is, so the constructors are hard to read or call correctly. They should take the standard androidx DataBindingComponent type, applied the same way in every binding class.

Right now ToolbarBindingImpl's public constructor takes a y0.l.f_2 and a View. It passes both to ViewDataBinding.w with four slots and no include or id maps. Its private constructor then hands the component to super with 5 and casts bindings[0] to the root LinearLayout. Nothing in the class uses the component except to pass it along, so the only issue is the declared type. I'll change both constructors to take androidx.databinding.DataBindingComponent and import it. The slot counts, the casts and the field counts stay the same.

This only compiles if the types match along the call chain. ViewDataBinding.w and the superclass constructors probably have to accept DataBindingComponent too, and that still needs a check. Whatever inflates these bindings also has to pass that type. The sibling bindings need the same edit: WebsiteFormBinding, PaymentInfoBinding, AttributeOptionBinding, WebEditorBinding, PickColorBindingImpl and the rest. A test should build each binding from a real layout and a null component, then confirm the root view is bound and its tag is cleared.